The shared number helper in app.util is called DecimalUtils, but it does far more than decimal arithmetic. Callers use it for number parsing (safeDouble), validation (isNumber), formatting (doubleToString, safeFixed, removeExtraZeroAtEnd) and arithmetic (multiply, divide). The name misleads people reading or searching the code. Please rename the utility to NumberUtils and move every caller over, with no change in behaviour. The borrow, dashboard, contract detail and trade input screens must show exactly the same amounts, limits, hints and toasts as they do now.

BorrowView imports app.util.DecimalUtils and uses it throughout the borrow flow. borrow() formats minAmount and maxAmount with doubleToString for the two error toasts. It also formats the entered amount the same way before passing it to TradeManager.spotMarginTradeBorrow. The limit calculation uses multiply to weight collateral by its coefficient. It uses multiply and divide again to turn leverage room in USD into coin units, and multiply once more for the 0.99 buffer. The display code uses doubleToString for the wallet balance, then safeFixed with the currency precision, and then removeExtraZeroAtEnd for the max label and the hint range.

Nothing here is broken. The need is naming. The class does parsing, validation, formatting and arithmetic, so DecimalUtils no longer describes it, and NumberUtils does. The other callers I'm touching use overlapping method sets: DashboardView, ContractDetailDialog and TradeEditText. DashboardView also adds safeDouble, and TradeEditText adds isNumber. That confirms the rename belongs on the whole class and not on a subset of its methods.

I considered keeping DecimalUtils as a thin deprecated forwarder so call sites could migrate gradually. I'm not doing that. Two names for the same helpers would stay in the codebase indefinitely, and the call sites are mechanical to update. A direct rename of the import and of every qualified call is simpler and leaves one name to search for. I'm also not using a static import to shorten calls. Keeping the NumberUtils. qualifier makes the origin of each helper obvious, which matches how the code reads now.

The rename must keep the exact method names and signatures: doubleToString, multiply, divide, safeFixed, removeExtraZeroAtEnd, safeDouble and isNumber. Behaviour then stays the same. The min check still runs before the max check. The borrow request still sends the doubleToString form of the entered value. The 1% buffer still takes something like 1900 down to 1881. The same precision-rounded string still feeds both maxBorrowTv and the hint. Comments that name the old class need updating too, such as the one in TradeEditText about isNumber rejecting text.

The rename touches more than these files. Every other file importing app.util.DecimalUtils needs the same treatment, and the class file itself has to be renamed. I still need to search for remaining references in code, comments, test sources and any reflection or proguard rules that mention the class by name, because a missed one breaks compilation or keep rules. The hourly and annual rate strings come from liquidationCalc, so they are not affected here.

Tests should pin down the behaviour that must not drift. That means doubleToString output for values like minAmount, and safeFixed plus removeExtraZeroAtEnd at several precisions, including precision 0, where TradeEditText relies on the trailing dot being removed. They should also cover multiply and divide on the leverage example: collateral 1000 at leverage 5 with debt 200 gives 3800 USD, which is 1900 coins at a price of 2. Existing DecimalUtils tests should move to NumberUtils unchanged in their expectations. A successful build with no leftover DecimalUtils references is the main check.